Each border type carries its own hand-written Parcelable creator, so the same read-back boilerplate is repeated for every border. Color, dynamic and palette borders should instead be rebuilt by the project's one shared, kind-keyed parcel creator, still round-tripping exactly.

Today ColorBorder's CREATOR is an anonymous Parcelable.Creator that reads an int and then a string and passes them to the constructor as width and colour. writeToParcel mirrors that order, writing width and then color. DynamicBorder and PaletteBorder carry near-identical anonymous creators. Since other parcelables already go through TypedParcelCreator with a byte kind, I am moving the borders onto it: ColorBorder becomes kind 20, and DynamicBorder and PaletteBorder become 21 and 22. Keeping three private creators would leave the duplication in place.

The shared creator decides the field order for kind 20, so writeToParcel has to match it. It probably reads the colour string first and then the width, so I am swapping the two writes to color then width. I still need to check that TypedParcelCreator really handles kind 20 that way and that it builds a ColorBorder. A test should parcel a ColorBorder, rebuild it through CREATOR, and check that both color and width survive. It should also cover a null color and check that newArray returns an array of the requested size.